Several Kotlin files import types under aliases that hide or misstate their real names. In the cashback item composable, CashbackItemEvent is imported as CashbackAction and CashbackItemUiState as CashbackUiState. Elsewhere, a payment model is called PredictionScreenState and a deposit view state is called PaymentsAvailabilityUseCase. Readers have to check the import block to learn what a name means, and searching for a type misses these uses. I want these types referred to by their declared names in the affected files, with no change in behaviour, so the code reads and searches honestly.

The cashback item composable imports two types from cashback.item under aliases. CashbackItemEvent is imported as CashbackAction, and CashbackItemUiState as CashbackUiState. The aliases are used throughout the file. VisibilityObserver's onResume sends CashbackAction.Resume. The clickable row sends CashbackAction.Click, and the retry path sends CashbackAction.RetryClick. CashbackItemContent, TextContent, EndContent and the private helpers getBorderColor, getIcon, getTextColor and getDescription all take LoadingState<CashbackUiState>. The visibility predicates check CashbackUiState.Locked, Today and Tomorrow, and the preview builds a list of LoadingState<CashbackUiState>.

The problem is readability and searchability, not behaviour. "Action" and "Event" suggest different concepts, and CashbackUiState looks like a type that could exist on its own. If someone searches for CashbackItemEvent or CashbackItemUiState, only this composable's import lines appear, even though it is one of the main consumers. In other files the aliases are worse. PaymentMethodModel imported as PredictionScreenState, and DepositViewState imported as PaymentsAvailabilityUseCase, give names that point to a different concept. A KDoc comment in the payment mapper even carries the wrong name. So I am working through these files and going back to the declared names.

The way to do it is to drop the alias from each import and use the real simple name at every use site. I could instead rename the declarations to match the aliases, but that pushes the churn into the model and event modules and their other consumers. It would also make names like CashbackUiState less specific. I could also just add comments explaining the aliases, but that leaves search broken. In this file I am only touching the two cashback aliases. BalancePlaceholder as TextPlaceholder and TimerFormatter as TimeLeftFormatter stay as they are and can be looked at separately, so that each rename remains easy to review. The same applies to aliases I am not touching in the other files, such as LotteryTimerVO as TimerInfo, TextSource as UiText and MarketState as MarketUiState.

Edge cases are few, because Kotlin resolves an aliased import entirely at compile time. If I miss a use of the old alias name, the build fails, so nothing can slip through silently. The risk I do need to check is a name clash. Before I use the plain names CashbackItemEvent and CashbackItemUiState, I should confirm that nothing else imported into this file, or declared in its own package, has the same simple name. The alias may have been hiding exactly such a collision. The same check applies to TimerType in the lottery timer file and to LotteryLandingViewModel, LoadingState, PaymentMethodModel and DepositViewState elsewhere. CashbackItemStates, used by the preview, is already referred to by its real name and needs no change.

Beyond this file, the related sweep covers several others. These include the lottery timer's TimerType, LotteryLandingViewModel in the lottery screen, and LoadingState, which was aliased as Resource, LoadableState and LoadState in predictions state, the what's-new view model and the market status code. It also covers the payment method mapper, including its KDoc, and the deposit view model's uiState type and builder return type. Comments that mention an aliased name should be updated along with the code, so that documentation and types agree.

For verification, the main check is that the project compiles, since any leftover alias reference is a compile error. Behaviour should be identical. The composable still emits the same three events, keeps the "CashbackButton" test tag, and chooses the same icon, colours and descriptions. Any existing UI or screenshot tests for the cashback item and the preview's cycling loading states should pass unchanged. A review-time search for the old alias names across the project should come back empty for the aliases being removed.